When a creator screen calls getCreator, getCreatorCollections or getCreatorItems again before an earlier request has finished, the earlier request's loading, success or error results can end up on the LiveData returned by the newer call. Observers then see stale or mixed states. Each call should deliver its results only to the LiveData it returned, whatever calls come after it.

In CreatorViewModel, each of the three fetch methods assigns a fresh MutableLiveData to a lateinit property (creator, creatorCollections, creatorItems) and then launches a coroutine on Dispatchers.IO. Inside that coroutine the code calls postValue through the property, not through a local variable. The property is read only when the coroutine runs. If a second call has replaced the property by then, the first request posts Resource.loading and its final result into the second call's LiveData. The first caller's LiveData never gets them. The existing comment on getCreator even describes this behaviour.

The smallest fix is to capture the property into a local val with the same name right after assigning it. The coroutine body then closes over the instance that this call returns, and none of its code has to change. I considered cancelling the previous job instead, but that changes semantics and needs extra job tracking. Shadowing keeps everything else as it is. The comment in getCreator has to change to say the opposite. A test should start two overlapping calls and check that each returned LiveData sees only its own request's states.